The home screen's cast bar, which shows an ongoing screen-recording live and lets the user pause or end it, is only refreshed when the screen resumes. If a live starts or ends while the home screen is already in the foreground, the bar stays stale. It keeps showing an ended live, or stays hidden for one that just began, until the user leaves and comes back. The bar should follow the live state immediately whenever the home screen is visible, so its controls always match what is actually happening.

Today `onResume` works out whether a screen-recording live is running by checking `LiveService.isLiving()` and that `LiveManager.getInstance().isMobileLive()` is false. It then shows or hides `binding.notifyLayout` and fills `binding.balanceText` with the live name from `LiveService.getLiveParams()`. Nothing else updates the bar, so any change in live state while the activity stays resumed goes unnoticed. That is the whole cause of the stale bar.

I want the activity to hear about live start and stop while it is visible. I'll register a receiver with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`, filtering on `LiveService.ACTION_LIVE_STARTED` and `ACTION_LIVE_STOPPED`. This assumes the service broadcasts those actions locally at the right moments, which still needs a check. I'll pair register and unregister with resume and pause rather than create and destroy, because the bar only matters while the screen is shown, and `onResume` already does a full refresh to catch up on anything missed. The visibility logic moves into a helper, `updateCastBar(boolean living)`. It ANDs the broadcast's hint with `LiveService.isLiving()` and the mobile-live check, then sets visibility and text as before. The stop hint forces the bar closed even if `isLiving()` has not cleared yet when the broadcast arrives. On resume I pass true, so the result rests on the service state alone, exactly as it does now.

Edge cases: a start broadcast for a mobile live must still leave the bar hidden. When the bar is hidden, the live name must be emptied. A test should cover both, plus a stop broadcast arriving while `isLiving()` still returns true, which must hide the bar. It should also confirm that no updates land after `onPause`.